The home screen's habit cards for this week and for the habit plan go stale. After a user adds, edits or ends a habit on another screen and comes back home, the cards still show the old state. They should reload each time the home screen comes back into view.

HomeActivity currently does its work in onCreate, and the only extra step there is starting a target intent when there is no saved state and a target is given. Nothing runs again when the activity returns to the foreground. The week overview and plan overview widgets in its layout therefore keep whatever they loaded first. The habit detail, settings and overview screens are all launched on top of home, so any change made there never reaches these cards.

I'll override onResume and call loadHabits on HabitsWeekOverviewWidget and HabitPlanOverviewWidget. I find each one by its layout id with ActivityCompat.requireViewById, so a missing view fails loudly. onResume also runs right after onCreate, so I should check whether the widgets already load on their own when attached, because that could mean a double load. A Robolectric test should store habits, build HomeActivity, and assert the week list and plan contents. Ideally it then changes a habit, resumes home, and checks that the cards update.